The coroutine that acknowledges purchases has parameters named obj and obj2 in create, invoke and invokeSuspend, so a reader cannot tell what each one carries. The names should describe each argument's role, matching the other coroutine classes, with no change in behaviour.

In AcknowledgePurchaseCoroutine, create takes obj and a continuation. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The generic names hide all of that. ExitHomeCoroutine is getting the same cleanup, so I am using its names here too: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend.

I am only renaming parameters. The signatures keep Object types and their override annotations, the casts stay the same, and create still ignores its first argument and builds a new instance from activity and params. Because parameter names are not part of a Java method's identity, callers and the overridden SuspendLambda and Function2 methods are unaffected. I still need to check that no local variable or field in these methods shadows the new names. A test would only have to confirm that invoking the coroutine still reaches invokeSuspend with Unit.INSTANCE and behaves as before.